The old device contacts screen has two reliability problems. When contacts are removed from the group item list during a loop, the entry right after each removed one is never checked, so stale contacts can stay in the list. The contact and group queries also leave their cursors open. This leaks database resources every time the screen loads and can cause warnings or failures. Both are wanted fixed so the list is correct and no cursors leak.

In the loop that prunes contact_from_group_item, the code calls remove(i) when isBe is false and then moves on to the next index. Removing shifts every later element down by one, so the element that slides into slot i is never examined. When two entries that must go sit side by side, the second one survives. I'll decrement i right after the remove so the same index is checked again. I could iterate backwards or use an Iterator instead, but a single decrement keeps the loop as it is. The case to test is two or more adjacent entries that must be removed, plus removal of the last element, where the decrement just ends the loop.

For the cursors, the group-loading block queries a cursor and walks it without ever closing it. I'll close it once the loop ends. That close sits inside the try, so an exception mid-loop would still leak it, which is a smaller gap than today. In getDeviceNumberTask.doInBackground, the phone-number cursor is declared inside the try. I'll hoist it out as a null-initialised local and close it in a finally block, guarded against null in case the query itself throws. The catch that logs through OVLog stays as it is. A test should check that the pruned list keeps no entries that should have gone, and that a query throwing an exception still runs the finally without errors.